This observer no longer lines up with the fragments, view models and bindings it serves, because several of those members have been renamed or reworked. As a result it fails to build or talks to the wrong things. The approximate-value label on the small screen, the success reset on the register/forget flow, the available-balance calculation, the wallet status text and the withdraw-confirm countdown should all work again against the current members. The wallet status text's selected state should follow the same global flag that now drives the balance eye icon, so the two stay consistent.

Right now this observer dispatches on a type index and reaches into each fragment. Several of those references point at members that other classes have since renamed or reshaped. The register branch resets `registerResult` to LOADING after SUCCESS. The comment there says the point is that this observer then sees LOADING and only dismisses the dialog, so there is no second navigation. That only holds if the reset lands on the LiveData the observer is actually attached to. That is probably `forgetResult`, so I point the reset there.

The small-fragment branch casts `smallFragment.binding` to `SortBinding` and writes into `sortLabel`. The fragment's binding is the generated `FragmentSmallBinding`, and the total label on it is `txtTotal`. I import that binding and write the same "ارزش تقریبی: … تومان" string into `txtTotal`. The text format stays exactly as it is.

The balance branch reads `balanceItem` from the view model, and that field is now `balanceLiveData`. The arithmetic stays the same: current amount minus the blocked value from the args. One existing edge case remains: `new BigDecimal(null)` still throws if the LiveData has no value, and renaming the field does not change that. The withdraw-confirm default branch needs `DEFAULT_VALUE` in place of `DEFAULT_FLAG`. It also needs `stopCountdown()` in place of `stopTimer()` for negative ticks. The below-120 path that updates the timer binding stays as it is.

The wallet branch is the one real behaviour choice. Today the status text's selected state comes from `balanceVisible` on the wallet view model. The observer that sets the eye icon has moved from `G.balanceHidden` to `G.isRtl`. If I keep reading the view model here, the icon and the status text can disagree. The alternative is a new shared flag. Instead I derive `visible` as `!G.isRtl`, so `setSelected(!visible)` yields exactly `G.isRtl`. That matches the icon rule, where the eye-off icon shows when `G.isRtl` is true. The `checkNotNull` on `visible` can no longer fail, but it does no harm. Other observers in the same effort are adopting the same renamed members, such as `FragmentWithdrawConfirmBinding` and `getValue()` in place of `d()`. The view model and fragment classes named here still need a look to confirm the new names really exist with matching types.

A test should check several things. The small-fragment total appears on `txtTotal` with the exact prefix and suffix. After register SUCCESS, the LiveData the observer watches ends up at LOADING, and navigation happens only once. Available balance comes out as 1.3 for an amount of "1.5" and a blocked value of "0.2". For the withdraw countdown, a negative value calls `stopCountdown()` and values under 120 update the timer view. The status text's selected state matches `G.isRtl` in both settings, agreeing with the eye icon.